Setting a custom article fragment for a category also changes the fragment of any article whose own id happens to equal that category's id. Once the app has gone through another sync pass, articles that merely share a number with a customised category open in the custom fragment instead of the default ArticleFragment. Post ids from earlier passes can also be read back as if they were categories. Category ids and article ids must stay apart: only articles that really belong to a customised category should get its fragment, and every other article keeps the default.

Today setCustomArticleFragmentByCategory writes the category id straight into customsArticleFragmentByWpIdFromCustomCategory, the same map that getArticleFragment reads with an article id. updateCategoryCustomFragment then adds one key per post wpId of that category to that map. It also writes each post wpId into customsArticleFragmentByCategoryInherit. So the map holds two kinds of key in one number space. If category 11 is customised, getArticleFragment(11) finds the category's entry and returns the custom class for an unrelated article with id 11.

It gets worse on the next pass. prepareAppForCustomAdaptersAndFragmentsByCategories iterates a copy of that same map and calls updateCategoryCustomFragment for every key, post wpIds included, passing the inherit flag stored under that key. The comment there assumes a post key is never a term and so adds nothing. That only holds if no term shares the id. When one does, getTermByWpId finds it and its posts are handed the custom class as well. Putting post ids into the inherit map is what lets these keys come back on the next pass with an inherit flag attached.

I could try to filter post keys out during iteration, or look ids up against the term table before using them. Both still leave getArticleFragment unable to tell a category key from an article key. The clean fix is a separate map, customsArticleFragmentByCategory, which holds only what setCustomArticleFragmentByCategory registers. The prepare loop iterates that map. The per-post map then holds post wpIds only. The inherit map goes back to being keyed by category, kept in step with the new category map, so updateCategoryCustomFragment no longer writes into it. The comments should say which key space each map uses, and the "no term" remark becomes simply that a category not yet stored adds nothing.

Edge cases: a category registered before its term is synced still yields nothing until a later pass, as before. Inheritance through child categories still reads its flag per category, and it now always finds one, because every key it iterates came through the setter. I need to check the other readers of customsArticleFragmentByCategoryInherit, if any, for use of post ids. I also need to look at whether anything else relied on category ids sitting in the per-post map. Post entries from older passes are not cleared by anything I am touching.

The test should run the next sync's pass and then check three things. Article 104, which is in category 11, still gets AnyArticle. Article 101 gets ArticleFragment. An article with id 11, the customised category's id, gets the plain ArticleFragment.